The cover-flow view gates its depth effect, its initial translation toward the camera and its z-ordering on raw API-level numbers such as "greater than 15" and "at least 21". Readers have to work out which Android release each number means. The checks should state their intent clearly, and behaviour on every device must stay exactly as it is now.

In CoverFlow, drawChild attaches a TransformationAnimation only when SDK_INT is greater than 15 and the child has no animation yet. The transformation code sets translateDistance to -130 on API 21 and above, and to 0 below that. It calls setZ only on 21 and above, so the centre child draws above its neighbours. The logic is correct, but the bare 15 and 21 hide their meaning. The "> 15" form also reads differently from the ">= 21" checks next to it.

I will compare against the platform constants Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, and write every check as ">=". JELLY_BEAN is 16, so "> 15" becomes ">= JELLY_BEAN" with the same threshold. LOLLIPOP is 21, which keeps setZ, an API 21 method, behind a matching guard. The same cleanup belongs in the adapter's LOLLIPOP sizing check and in other magic values, such as the 404 response code and the -1 verify result. A test, or a manual check, should confirm unchanged behaviour at the boundaries: no animation on 15 and one on 16, translation 0 with no setZ on 20, and -130 with setZ on 21.